The morph animation tick handler carries some naming and style clutter that makes it harder to read than it should be. The boolean guarding the useItemRemaining lookup has a generic name that doesn't say which field it tracks, even though the class resolves several fields. The sleeping-position helper is named as if it used reflection when it calls the method directly. The capability callback has a redundant cast, and there are a throwaway local and stray parentheses. Please tidy these up with no behaviour change, so future edits to this handler are less error-prone.

This class resolves more than one field lazily. There is already a walkSpeedOld field with its own walkSpeedOldFieldResolved flag, and next to it sits useItemRemainingField guarded by reflectionFieldResolved. That generic name could mean "all reflection is done," which is misleading because it only gates resolveUseItemRemainingField. I'll rename it useItemRemainingFieldResolved to match the walkSpeedOld pattern. The field is private and static, so it is referenced only inside this class: the declaration, the early return, and the assignment at the end of the resolve method.

setSleepingPosReflect doesn't reflect anything. It calls target.m_21250_(bedPos) directly and logs at debug level. The suffix suggests reflective access that isn't there, so I'll rename it setSleepingPos. It has two call sites, one for fakePlayer in the fake-player morph branch and one for livingFake in the living-entity branch, and both change together. It is private, so nothing outside the class can be affected.

In the tick loop, the ifPresent lambda takes capability and immediately casts it to IMorphCapability. MorphCapabilityProvider.MORPH_CAP is probably declared with IMorphCapability as its type parameter, which would make the cast redundant. I'll name the lambda parameter cap directly and drop the cast. Before relying on this I should check the declaration of MORPH_CAP. If it is typed more loosely, the cast is actually needed and calls like cap.getCurrentPlayerMorph() won't compile without it. The compiler will settle this either way.

The other edits are small and don't change what runs. In the useItemRemaining copy helper, the local remaining is read once and passed straight to setInt, so I'll inline source.m_21212_(). The order of evaluation and the catch-and-ignore behaviour stay the same. The guards before it also stay: the null check on the field, and the m_6117_ check on the source. In the walk-animation block, the parentheses around player.f_267362_.m_267731_() before multiplying by speedMult do nothing, so I'll remove them. The smoothing comment and logic after them remain as they are.

Because this is purely a rename and cleanup, there is nothing new for a test to cover. The goal is that the project compiles and that behaviour is identical. If there's a client-side smoke test, it should confirm three things. First, a morphed player who is using an item still passes the remaining-use count to the fake entity. Second, a sleeping morphed player's fake still gets its sleeping position set, and it is cleared again on waking. Third, the useItemRemaining lookup still runs only once per session, so the warning about the missing field is logged at most once and not on every tick.